The model classes annotate their JSON field names with an odd JsonName annotation from the unnamed package instead of Gson's standard one. JsonShopRecent's distance formatter also goes through an unclear FieldDescriptors.concat helper. Field mapping should use the standard Gson annotation, and the distance label should be built plainly, with unchanged behaviour.

JsonShopRecent maps its businessConditions field from the business_conditions key through @JsonName, which it imports from the unnamed package. Its distance getter returns the integer part plus "m" when the string contains a dot. Otherwise it calls FieldDescriptors.concat with a fresh StringBuilder, the distance and "m". It is unclear what either helper does beyond the obvious. The parser probably only honours a key name it recognises, so I want the Gson-standard @SerializedName carrying the same key string. I keep the key strings exactly as they are, including the value = form in JsonCertificationClaim. Changing only the annotation type avoids renaming fields and touching getters.

The concat call most likely just joins its arguments, so I replace it with plain concatenation. The guarded branch only runs when distance is non-null, so no "nullm" can appear. The same annotation swap has to happen across every model class: ShopDetail, JsonShop, JsonShopCity, ShopDetailData and the request and response models. Other unnamed imports, such as SortKeyExtractor and ServiceComparator, stay. A test should check that business_conditions deserialises into JsonShopRecent. It should also check that "12.5" formats as "12m" and "30" as "30m".